The push messaging service still pulls Firebase and Firebase Messaging from the Kotlin extension (ktx) packages. Those are deprecated in current Firebase releases, whose main modules now carry the Kotlin API. The service should use the main-module API so it keeps building against newer Firebase versions without deprecation warnings.

This service is a FirebaseMessagingService. It obtains the messaging instance through the Kotlin extension property messaging on the Firebase object, and both come from the ktx packages. Recent Firebase BoM versions deprecate the ktx artifacts and expose the same Firebase object and messaging extension directly under com.google.firebase and com.google.firebase.messaging. Since the call sites use identical names, only the imports need to change in this file. The alternative of switching to FirebaseMessaging.getInstance() would be a bigger change for no gain.

What else has to change is mostly the build setup. The Gradle dependency probably moves from firebase-messaging-ktx to firebase-messaging, with a BoM new enough to carry the Kotlin extensions. Other files that import from the ktx packages need the same swap, because a leftover ktx import fails to compile once that artifact is gone. Behaviour should stay the same. A test, or at least a manual check, should confirm that token fetching and the DeviceRegistration flow still work, and that incoming RemoteMessage payloads are still handed to MessagePayloadWorker.